Row-level enable logic in the inventory scheme services and bill edit plugins casts values that already have the right type. Typical cases are `(String)entry.getString(...)` and `(DynamicObject)...getDynamicObject(...)`. These casts make the code noisier and trigger redundant-cast warnings in static analysis. Remove them across the affected classes without changing any behaviour, so the code reads cleanly and the warnings go away.

In OmInInvSchemeService, the row overloads setOutKeeperEnable, setOutOwnerEnable, setKeeperEnable and setOwnerEnable each read a type string from the row's DynamicObject with getString. They wrap that result in a (String) cast before passing it on to setKeeperOwnerEnable, setOutOwnerEnable or setOwnerFieldEnable. getString probably already returns String, so the cast does nothing at runtime and the compiler already knows the type. The same pattern shows up elsewhere: getDynamicObject results are cast to DynamicObject and getBoolean results to Boolean in the other scheme services and edit plugins. Dropping these casts is the whole fix.

I am only deleting casts. I am not changing null checks, field keys or which helper gets called. The null handling in the callers, such as the `keeperType != null` guard, stays exactly as it is. One case needs care: where the target is Boolean and getBoolean returns a primitive, removing the cast just moves the boxing from explicit to implicit. That still compiles and behaves the same. I'll apply the removal consistently in ManuinInvSchemeService, PurInBillEditPlugin, TransBillSetpIn, PurReceBillPlugin, ImTransformBillEditPlugin and the other files with the same pattern. A compile with redundant-cast warnings turned on should come back clean for these spots. The existing tests for row enable and visibility behaviour should pass without any change.